Several of the app's UI test classes each carry their own copy of the same password-login helper and their own workaround for the app's double-click guards, which read the wall clock. The address tests sleep before every click; the trade and warehouse tests have a separate pause-then-click helper. These copies drift apart in sleep lengths and in what they run around the click. I want logging in and tapping through the guards handled once, for every job test, so a test author can log in and click without copying helpers or remembering why a real pause is needed.

Today the address test class defines a private `login(String phone)` that builds a form with `loginName` and the fixed password `abc12345`, posts it to `app/login/auth/pwd` through `ApiRequest`, and feeds the returned data to `UpdateManager.newUpdateManager().updateLocalDataBefore` under the same path. It then returns `device.backend.state.userByPhone(phone)`. The trade and warehouse tests each hold a near-identical copy. The address test also wraps `device.click` in a private `click(int id)` that sleeps 300 ms of real time first. Its comment says the app's double-click guard counts real time, and `device.click` only advances app time. The trade and warehouse tests solve the same problem another way. Their `press(View)` runs the device 50, sleeps 320 ms, performs the click, then runs the device 100, and `tap(int id)` presses the view with that id.

So one cause, the wall-clock double-click guard, has three test-local fixes in two variants with different numbers. There are also three copies of one login recipe. Anyone writing a new test has to find one of them and copy it, or else a second click within the guard's window is quietly swallowed.

Login belongs on the shared base class `AppTest`, which already creates a fresh `Device` for each test. I'm making it a protected method with the same form, the same path, and the same returned user, so callers like `login("13800138000")` keep working unchanged. The guard workaround belongs in `Device` itself, since it is the device's click that is too fast for the app. I could instead lift the address test's `click` helper into `AppTest` next to login. But then raw `device.click`, which the warehouse test already calls directly (for example on `R.id.ll_mine`), would still fall into the trap. Putting the pause inside the device's click means every caller gets it. The trade and warehouse tests also click views that are not looked up by id alone, such as a row, or a button found inside a row. So the device probably needs a view-taking counterpart, `device.press`, with the same behaviour. Those `Device` changes still need a look to be sure the real pause happens there and covers both entry points.

Once that is in place, the address test drops its `click` wrapper and its `login`. Every former `click(...)` call becomes `device.click(...)`, including those inside its own helpers `openEdit`, `pick`, `save` and `confirm`. Its now-unused imports of `UpdateManager`, `ApiRequest`, `HashMap` and `Map` go too. The trade and warehouse tests lose `login`, `press` and `tap`. Their `press(view)` calls become `device.press(view)` and their `tap(id)` calls become `device.click(id)`. `AppTest` gains the imports that login needs.

There are edge cases to watch. The old helpers did not all wrap the click the same way. `press` ran the device before and after the click, while the address `click` only slept. If the device-level click does less than `press` did, a test that relied on the trailing run may need its own `device.run` or `runUntil`. Most of these tests already follow clicks with `runUntil`. Another case is the delete-confirm dialog flow, where `btnDelete` and `btn_pos` or `btn_neg` come in quick succession. That is exactly where the guard bites, so it is a good check that the shared click still waits long enough.

The existing suites are the test. The picker walk in the address tests, the repeated `btnAdd` and `btnReduce` taps in the trade tests, and the extract flow in the warehouse tests all click the same or nearby controls back to back. They should pass unchanged in meaning with only the shared helpers. The login-based tests should still find the seeded user and see its state, for example the coin total after a sale.